ExchangeRecAdapter's convert reaches into the view holder and the adapter through the members d() and f, whose names are unclear. It should use the named convert-view and context accessors of the base adapter, the same ones sibling adapters use. Rows must still bind, and a tap must still open the exchange detail page.

Today convert gets its row view from helper.d() and passes f to ExchangeDetailActivity.start as the context when the row is tapped. Those names say nothing about what they are. They also tie this adapter to members that other adapters in the package don't use. The new SearchResultAdapter, RichTxtConfigAdapter and PurchasedAdapter all call helper.getConvertView(). I'll switch to getConvertView() and mContext. mContext is probably the protected context field that the base recycler adapter keeps. I still need to check that BaseRecyclerAdapter exposes it and that it is set before any click can fire.

I could take the context from the clicked view with v.getContext(), as SearchResultAdapter does. But mContext matches the base class and keeps the tap target the same. The tag-cached ViewHolder and bindData stay as they are. A test should check two things. A recycled row should reuse its cached holder. A tap should start ExchangeDetailActivity with model.id.